Two account edits in the app don't fully stick. After a user changes their password, the password remembered on the device is probably still the old one. On the user-info detail screen, a new login name typed by the user is probably not saved to the server. Both edits should be saved where they belong: the new password in local preferences, and the new login name on the server record. Later edits on the detail screen must then go to the renamed account.

The account test changes the password to "654321" and checks the success toast and that the change screen finishes. Nothing checks what is left in the shared preferences under "password". If the stored value stays stale, any remembered login keeps the old password. The detail-screen test only edits the ID card and treatment card. It then reads the server record under "lisi" to check the gender and birthday taken from the ID card. So the login_name field is never used, and a rename could be ignored. My guess is that the password change path leaves preferences alone, and the detail save sends only some fields or always targets the account's original name. I'll confirm both in the activities.

The fix in the app is to write the new password into preferences once the change succeeds. The detail save should send the edited login name along with the other fields. The harder case is the second edit. After the rename to "lisi88", reopening the detail screen and saving again has to update the record under "lisi88". So whatever holds the current user name on the client has to be updated too, not just the server. The tests should pin down all three points: the preference value after the password change, the server record found under "lisi88" after the first save, and the gender and birthday from the second ID card ("0", "19850101") landing on that same renamed record.